The mini-game level and the number of regular levels are written as bare numbers throughout the game code: 100 for the mini game and 5 for the level count. Label alignments are also passed as raw integers. A reader cannot tell what these values mean, and changing the mini-game index or adding a level would mean hunting down every literal. These values should be expressed through named, shared definitions and the engine's own alignment names, so the intent is obvious and there is one place to change. Runtime behaviour must stay exactly the same.

Right now the game menu decides what kind of level it is in by comparing against the literal 100. It does this in `startLevel`-style code that clamps `diff`, in the change-level callback guard, in the dungeon tutorial offer, in the hamster button visibility, and in the periodic update that drives `m_rewardTimedHelper`, `m_airdropHelper` and `m_gameTutorial`. The number 5 appears as the level bound in two places. `m_labelDebug.setAlignment` receives 1 and 4. The same 100 is repeated in the map, game state, `Game.getLevelIndex` and `Ground`. None of these sites say that 100 means "mini game", and nothing ties the 5s together.

The fix is to give the mini-game index and the level count one definition each, in `Const`, where the rest of the shared game constants already live. Every site then refers to those names. The other choice the code offers is a local helper such as an `isMiniGame()` method on the menu. But the literal is also compared in `Map`, `Ground` and `GameState`, and `Ground` uses it as a `case` label. Only a compile-time constant such as a `static final int` works as a case label, so a shared constant is the form that fits everywhere. For alignment, libgdx already provides `Align`. Its `center` is 1 and its `bottom` is 4, so the debug label keeps its current behaviour. The same substitution applies to the border bit tests in `UiTextImage`, where 8, 16, 2 and 4 become `Align.left`, `right`, `top` and `bottom`.

This has to be a pure rename, so the constants must match the old values exactly: 100 for the mini game and 5 for the count. The clamp `Math.min(diff, 4)` stays a literal 4 for now. It is really the count minus one, and it will need attention if the count ever changes. The check `getDefaultRes() <= 5` keeps its `<=` so behaviour is preserved. Whether that bound is meant to include 5 deserves its own look, separate from this cleanup. Two more details must survive the rename. `Game.getLevelIndex` still maps the mini-game index to 0. In `startLevel`, the mini game still takes its location from the game's current level index, not from `diff`.

The other literal sites also have to move in the same step, or the code ends up half-converted. These are the early returns in `Map.load`, `start`, `completeBuild` and `buildAll`, the save branch, and the `startLevel` call from the dungeon entry. They also include the two checks in `GameState`, the background name, scale factor and both switch cases in `Ground`, and the `Align` import in the menu. I should search the project for any remaining bare 100 level comparisons, such as in `Customization` or save handling, that still need a look.

For tests, I want a check that the two new constants equal 100 and 5, so the refactor cannot silently shift any level. The clamping in `startLevel` should be pinned down for -1, 0, 4, 5, 100 and values like 7: out-of-range inputs fall back to `Const.getLevelIndex()`, the result is clamped to 0–4, and 100 passes through with the location taken from the game. A small check that `Align.center` and `Align.bottom` are 1 and 4 documents why the label alignment is unchanged.